The advance lock entries in the app list (Wi-Fi, Bluetooth, incoming calls, package installer) can be switched on, but they should also be enforced while the lock service runs. A ringing call or a Wi-Fi toggle should ask for the lock first when its entry is locked. The storage and helper classes are being reorganized so the service's listeners and the list read and write the same locked-app records. The app list has to keep working against that reorganized code, with its toggles behaving exactly as they do now.

Today the list adapter imports `AppDatabase` from the data package and `AppPrefs`/`AppUtils` from the util package. When a row is switched on it calls `database.lockApp(app, 1)`, and when it is switched off it calls `database.removeApp(app)`. The special entries use synthetic package names. The call entry writes a row for "squall.advance.lock.call". The install entry writes rows for both installer packages plus "squall.advance.lock.install", and unlocking it removes all three. The fake-lock toggle shows a guide dialog through `AppUtils.showFakeLockGuideDialog` and styles the indicator with `AppBootstrap.getActiveFakeLockBackground()`.

The need comes from the service side. The new receivers for Wi-Fi, Bluetooth and calls ask `AppDatabase.getInstance(context).isLocked(...)` with these same synthetic names, and they are registered in `LockService`. The database class moves into a database package and the helpers into a helper package. The locked-app methods are renamed to `insertLockedApp` and `removeLockedApp`, which say which table they touch. The dialog helper becomes `showFakeLockSettingDialog`, and the drawable getter becomes `getFakeLockIndicatorRes`. The adapter is one of the callers that has to follow.

I could leave the old method names as thin delegates so the adapter compiles untouched. But that leaves two names for one operation in a class that several receivers now depend on. I would rather update the callers and have a single vocabulary for writes to the locked-app records. This is a mechanical rename in this file. The strings, the state numbers (0 unlocked, 1 locked, 2 fake lock), the mode 2 removal from the locked-only list and the order of the calls all stay as they are.

Some edge cases need care. Both click paths, the one driving `switchButton` and the one driving `lockSwitch`, repeat the same install and call logic, so I have to change every call site in both or the file won't compile. The install entry writes its own row twice in a row. That was already so, and I keep the calls as they are rather than change behavior in a rename. Whether `insertLockedApp` tolerates a duplicate row still needs a look in the database class. Removal by package name must still clear the entry, or the new receivers would keep treating it as locked. The fake-lock branch still calls `updateLockState(context, app, 2)` and only changes which helper names it uses.

Other callers of the old names and packages need updating too. `LockService` already has its imports moved, and the fragment and activities that use the database or helpers probably need the same treatment. I'll search the project for `lockApp`, `removeApp`, `showFakeLockGuideDialog` and `getActiveFakeLockBackground` to make sure nothing still refers to them.

A test should pin down the records the receivers read. After switching the call entry on, `isLocked("squall.advance.lock.call")` is true, and after switching it off it is false. Switching the install entry on makes all three package names locked, and switching it off clears all three. In mode 2, unlocking a row removes it from the list. Toggling the fake lock moves the state between 1 and 2 and applies the indicator drawable and accent colour.